The video details screen has several small but annoying bugs. If loading more comments fails, the next pull-to-refresh skips a page. Tapping like can crash when the praise state has not loaded yet. Pressing back in landscape rotates the screen to portrait but also falls through to the default back handling. Reply targets for comments are cleared while the comment list is being drawn, so replying to someone is unreliable. All of these should just work.

The failure handler for comment paging currently only stops the refresh spinner and shows a toast. The page counter was already advanced before the request, so a failed load leaves pageNumber one ahead, and the next load skips a page. I want to step it back on failure, but only when it is above 1, so it never drops below the first page. The other list screens have their own paging failure handlers and need the same guard. In the like click handler, praised.equals("1") throws if praised is still null, so I am flipping the comparison to "1".equals(praised). Then a null value falls to the else branch instead of crashing.

In onKeyDown, the landscape branch calls setRequestedOrientation(PORTRAIT) and then falls through to super.onKeyDown. That probably also performs the normal back action. Returning true right after switching orientation consumes the key, so back in landscape only leaves fullscreen.

The reply state is the trickiest bug. myNickName and replyID are reset to null inside the adapter's getView, in the branch that renders an "other nickname" span. That means any redraw of a reply row wipes a reply target the user just picked before they send. The right place to clear them is after a comment is posted successfully, right after building the new CommentBean, which still reads myNickName. So I am moving the reset there and out of getView. A test should pick a reply target, scroll so reply rows rebind, send, and check the reply carries the right target. Another should fail a page load, refresh again, and confirm the same page is requested.